The script op that returns a caret position in a component's text still uses the old field names for the font archive, the component's text and the sprite entries. Sibling text ops have moved to the consolidated names, and this one must follow so the project compiles consistently.

pushTextPosition pops one offset, loads the component's BitmapFont through loadModelB, asks getCaretPosition for the point at that offset, and pushes x and then y. It reads ClampedSetting.fontArchive, componentNode.text and SceneObject.textSpans. The neighbouring ops no longer use their matching old names. pushTextWidthOp now reads ClampedSetting.entries, widget.label and SceneObject.resourceEntries. The line-width op in Language reads SceneObject.resourceEntries, and SceneSettings now fills SceneObject.resourceEntries where it once filled models. So this op probably points at names that are going away, or at stale duplicates.

I only swap in the same three references the sibling ops use. The call shape, the stack arithmetic and the x-then-y push order stay as they are. I shouldn't add aliases for the old names, because that keeps two sources of truth. I still need to search the project for any other use of fontArchive, textSpans or ComponentNode.text. A test should check that the op pushes x and then y, with y on top, for a known label and offset.